On the disease modify screen, deleting a row other than the first one removes the wrong entry. After the delete confirm dialog has been shown once, every later confirmation deletes the first row tapped, not the row the user just tapped. Each delete should remove exactly the row whose delete button was tapped.

In MyAdapter the confirm dialog is built lazily and only once, the first time alertDialog is needed. Its positive-button listener is an anonymous class that captures pos from that first call, sets position = pos, and calls deleteData(mList.get(pos)). Later taps reuse the cached dialog, so the listener keeps the first tap's index. Both the deleted item and the position that setDataSucc later uses to drop a row from the list are therefore stale.

I want to keep the single cached dialog rather than rebuild one per tap. To do that, I set position = pos on every tap, outside the creation block and just before alertDialog.show(). Inside the listener I read mList.get(position) instead of the captured pos. Then the dialog always acts on the last tapped row, and setDataSucc removes the matching index. The two Javadoc comments need rewording, because position is now saved when the dialog opens, not when the delete is confirmed. A test should tap delete on row 0, cancel, then tap and confirm on row 2, and check that the item at index 2 is passed to deleteData and is the one removed.